On the account screen, switching between the charge and consume tabs while a page is still loading mixes up the results. A page fetched for one tab can be stored under the other tab, appended to the wrong list, or advance the wrong page counter. In the worst case the app tries to treat charge data as consume data. Separately, some network and parsing failures fail silently: no message appears, the spinner keeps turning and "load more" stops working until the screen is reopened. Each result should land in the tab that asked for it, and every failure should tell the user and let loading resume.

Right now `RequestThread.run()` reads `curTab` only when the thread actually runs. It uses that value to reset `CURRENT_PAGE` for type 1 and to choose between `getChargeList` and `getConsumeList`, and it stores the result in `entitys` under that key. The handler then reads `curTab` again in cases 2 and 3 to pick the entity, the adapter and the page counter. That gives two separate points where a tab switch can slip in. The first is between starting the thread and its first read of `curTab`. The second is between the fetch finishing and the message being handled. In the second case the handler looks up key 1 rather than key 0, so the `ChargeListEntity` just stored under key 0 is never read. If tab 1 also has a stale entry, the wrong rows get appended to the wrong adapter.

The fix is to fix the tab once, when the request is created, and carry it all the way through. I'll give `RequestThread` a `tab` field initialised from `curTab`. A field initializer runs in both constructors, so every existing `new RequestThread(...)` call site keeps working unchanged. The capture also happens on the thread that creates the request, probably the UI thread, so it matches what the user was looking at when the load began. Passing the tab through a constructor argument would also work, but it would mean touching every caller for no gain.

The handler must stop consulting `curTab` too, or a late message would still go to the wrong list. I'll put the tab in `msg.arg1` when the success message is sent and switch on `msg.arg1` in cases 2 and 3, using it for `entitys`, `adapters` and `CURRENT_PAGE`. A result that arrives after the user has moved to the other tab then quietly updates the tab it belongs to. I think that is correct: that tab's list and page counter stay consistent for when the user comes back. The existing rule that an empty page leaves both the list and the counter alone stays as it is.

The silent failures come from the `IOException`, `IllegalAccessException` and `InstantiationException` catches, which just print the stack trace and return. No message reaches the handler, so `stopRotate()` never runs. The comment on `isloadingMore` says only cases 2 and 3 clear it, so a failed load-more leaves the flag stuck at true and blocks every later attempt. I'll have these catches send what 110 with a short message: a network-error text for the IO case and a data-parsing text for the two reflection cases. I'll also clear `isloadingMore` in case 110 and update the field comment to name it. The other catches, such as the timeout and `LeyunException` ones, already build a message. I still need to check that they use 110, so they benefit from the same reset.

With keys fixed per request, two requests for different tabs write to different `entitys` keys and no longer overwrite each other. Two overlapping requests for the same tab can still race on that tab's key, but that was already the case before, and the fix does not make it worse.

A test should start a load on tab 0 and switch to tab 1 before it completes. It should then check that tab 0's adapter gains the rows and its `CURRENT_PAGE` entry advances, while tab 1's list and counter stay unchanged and nothing throws. The same test with a refresh (type 1) should check that only the originating tab's list is replaced. For the error path, forcing an `IOException` should show the toast, stop the rotation and leave `isloadingMore` false, so that a following load-more actually fires.